Visibility calls in this activity, and across the app, pass raw integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means hidden-and-collapsed and 0 means shown. Some places even carry comments explaining the numbers. This makes the loading footer, empty view, message view and row dividers harder to read and easier to get wrong when edited. I want every such call to use the named visibility constants Android already provides. Behaviour must stay exactly as it is, and only readability should improve.

In BalanceDetailActivity, every setVisibility call uses a bare integer. In the setup code, loadingView is set to 8 right after it is found, and the comment says it stays hidden until a page with rows arrives. In the success callback, the empty view is set to 8. After the adapter is notified of a non-empty page, the loading view is set to 0. On an empty first page, the message view gets its text and is set to 0. The error callback hides the empty view with 8 again, and it shows the message view with 0 only when error.errorMessage is not empty. In the adapter's getView, the first row shows topDivider with 0 and hides divider with 8, and every other row does the reverse.

Nothing here is functionally wrong. The problem is that 0 and 8 carry no meaning on their own. It is easy to misread 8 as INVISIBLE, or to type 4 and reserve space by accident. The same pattern appears in PayOnline, TitleViewHolder, ReadOrderCommentActivity, LandlordDetailCommentFragment and AccountSecurityActivity. Some of them carry comments that exist only to translate the numbers, for example "8 is View.GONE and 0 is View.VISIBLE". Those comments are a sign that the code itself should say it.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE. View is already used in this file through View.OnClickListener and the View type of loadingView and emptyView, so the name resolves without new imports. I considered adding local constants or a small helper such as show(view, boolean). Local constants would just duplicate the framework's names. A helper would change the shape of every call site across several files, and I want a change that can be reviewed purely as a rename. The framework constants are what anyone reading Android code already recognises.

For edge cases, I need each literal mapped to the exact constant with the same value. 8 must become GONE, not INVISIBLE, because GONE collapses the space, and the layout depends on that for the dividers and the loading footer. The ternaries in TitleViewHolder keep their polarity: hideDivider still picks GONE, and showManagerPrice still picks VISIBLE. The comments that only explained the numbers lose their reason to exist. In TitleViewHolder and LandlordDetailCommentFragment, I trim them down to the part that still describes intent, such as "GONE also frees the title's space". The other comments in this file, about page 0 clearing the list, about an empty later page, and about the error path stepping the page index back, describe behaviour and stay as they are.

Beyond this activity, the same replacement goes into the other activities, fragments and view holders that use the pattern. There are probably more call sites in the project that still pass raw visibility integers, and I still need to search for setVisibility with literal arguments to find them. I should also watch for INVISIBLE as a literal 4, so it is not mapped wrongly if it turns up.

No behaviour should change, so a test only needs to confirm the visibility states stay the same. For this activity, that means loadingView starts GONE and becomes VISIBLE after a non-empty page. The empty view is GONE after both success and error. The message view is VISIBLE on an empty first page, and on an error that has a message. Row 0 shows topDivider and hides divider, and later rows show the opposite. A lint or compile pass confirms that the View references resolve.